A JcRecyclerview created in code, without an XML AttributeSet, does not get the setup that the inflated path does. Also, once a child has been forced to the parent's height, it stays that tall even after its content shrinks. Both cases should size and behave correctly.

The single-argument constructor calls super(context) directly. Whatever initialisation the two-argument constructor does (it probably chains to the three-argument one) is skipped when the view is built in code. Delegating with this(context, null) sends every construction path through the same setup, and the superclass accepts a null AttributeSet. I still need to check that the later constructors handle a null attrs wherever they read styled attributes.

In the measuring code, each child is measured with an AT_MOST spec of parentHeight. When the measured height equals parentHeight, its LayoutParams height is pinned to parentHeight. Nothing ever sets it back, so a recycled or re-measured child keeps the fixed height after its content gets smaller. I reset the height to WRAP_CONTENT in the other case so the value follows each measure pass. I keep LayoutParams, which here resolves to RecyclerView's nested LayoutParams.

A test should check two things. A child that fills the parent and then shrinks should return to its wrapped height. A view built with only a Context should get the same setup as one inflated from XML.